The list, grid and search adapters each have a helper that reports whether an item's name is already in the saves table. It drives both the favorite icon a row starts with and what a tap does. The helper is called checkSubFive, which says nothing about its job, so anyone reading getView or the click handlers has to open the method to learn what the check means. The helper should have a name that states it answers "is this item saved". The comments that refer to it should match. Behaviour must stay exactly as it is.

In this list adapter, getView opens the "Saves" database once and keeps it in Favorite_DB. It runs CREATE TABLE IF NOT EXISTS for saves. Then it calls checkSubFive with the row's name to set flag, which picks the favorite or unfavorite drawable and sets savestate. The click handler calls checkSubFive again, because savestate is shared by every row, and maps the result to 2 or 1 before it inserts or deletes. checkSubFive itself runs a parameterised query on name, closes the cursor before either return, and returns true when the count is above zero. The logic is fine. The name is the problem, because nothing about "SubFive" points to a saved-by-name lookup.

I'm going with a plain rename to isSaved. That is the boolean question the callers are already asking, and it reads naturally next to the existing ternary that maps true to 2 and false to 1. I'm leaving the flag and savestate encoding alone, even though the 2/1 scheme is a likely next cleanup. Changing it here would mix a behaviour-neutral rename with a logic change. The query, the cursor handling and the table setup stay as they are.

The method is public, so I need to find every caller. The grid and search adapters each have their own copy under the same name, and they should get the same rename so all three stay consistent. I'll also update the class summary, the Favorite_DB field comment, and the comment explaining why table creation must run before the check. Those comments all name the old method, and leaving them would point readers at something that no longer exists. Beyond the adapters, I still need to check whether any other code in the project calls checkSubFive on one of them. Anything that does will stop compiling until it is updated.

Since behaviour doesn't change, the useful test is an equivalence check. On a fresh database, isSaved returns false for a name and the row shows the unfavorite icon. One tap inserts the item, and isSaved then returns true. A second tap deletes by name, and the check returns false again.